The settings screen no longer builds against the shared form and Jewel components. Those components now follow the usual Compose naming conventions: composition locals are capitalised, the account card takes a plain `modifier` and a cancel callback, and collapsible sections report a click rather than an expand. The settings screen should use the new API and behave exactly as before. That means the same field highlighting, the same 400 ms input delay, the same login-cancel handling, and statistics logged only when a section is first expanded.

Today the settings composable provides `localHighlightedFormField` straight from `highlightedFormFieldState.value`, which may be null. It also provides `localOnInputEventDelay` as 400L. It passes `formModifier` and `onLoginCanceled` to `AccountCard`, and `onExpand` to `ToolsSection` and `ProxySection`. The component APIs were renamed, so each of these references is now a stale name. Nothing behavioural is wrong. The file simply needs to match `LocalHighlightedFormField`, `LocalOnInputEventDelay`, `modifier`, `onLoginCancel` and `onClick`.

The one non-mechanical point is nullability. The state stays nullable: the caller still creates it as `mutableStateOf<HighlightedFormField?>`, and I don't want to change that contract here. The renamed local probably expects a non-null value, though. Rather than make every consumer handle null, I fall back to an empty `HighlightedFormField()` when the state is null. Its default is probably equivalent to "nothing highlighted", and I still need to check that against the class definition. The section callbacks keep their bodies. They log the expand event only when the expanded state is currently false, so switching to `onClick` changes only the parameter name.

Other callers of these components and locals across the project still need a look for the same renames. A test should check three things. First, with the state set to `FormFields.Account` the account card is highlighted, and with a null state nothing is highlighted and nothing crashes. Second, cancelling login sets `loginCanceledState`. Third, clicking a collapsed section logs `EXPAND_SECTION` once, and clicking an already expanded one logs nothing.